The login test only checks that something is stored as "my latest dynamic" after signing in. Because the test user has no posts, it never shows that the user's real latest post from the server is what ends up cached locally. A broken fetch or a wrong mapping would still pass. I want the login flow verified end to end for this case. When the signed-in user has a post on the server, that post's text should be what the app keeps as their latest dynamic after login.

Right now the login test gives user 10001 a level of 5 and experience of 420 in the fake backend store, then logs in through the launcher. It checks the token, the saved username, the offered client update, the level and the base experience. For the latest dynamic it only asserts that DbHelper.getInstance().getMyDynamicInfo("10001") is not null, and the comment says "none yet". That check passes whether or not the server's dynamic was fetched and mapped, because an empty placeholder object would satisfy it. It tells me nothing about the message content.

I'll seed the fake backend with a real post before logging in. That is a "dynamic" row with id 50001, owned by userid 10001, with msg "今晚开荒". I'll also add a "dynamicZan" row that ties user 10002 to messageId 50001, so the post has a like. That is closer to what the server returns, and it makes sure the code that joins likes onto dynamics doesn't choke on a real relation. Then I'll assert the exact message text returned by getMyDynamicInfo("10001").getMsg(), and drop the null check and its now-unused import.

Using non-ASCII text in the message also checks that encoding survives the round trip from the fake backend into the local database. The other files changing with this one probably include the backend fake's handling of these tables, or the login code that reads the latest dynamic. I still need to check that the fake serves "dynamic" and "dynamicZan" under the field names the app expects, such as messageId and userid. The test pins down that the latest dynamic stored is the server's post, with its message intact.